The almanac page widget misbehaves when some of its data is missing. The bitmap is not cleared to a truly transparent background before each redraw. The page also breaks when the taishen text is empty or when there is no jixiong array. The widget should render cleanly with any partial data instead of failing or leaving leftover pixels.

In drawPage I clear the bitmap by passing android.R.color.transparent to eraseColor. That value is a resource ID, not an ARGB color, so the bitmap is filled with some arbitrary color rather than cleared. The correct value is Color.TRANSPARENT, which is the real zero color. Color is already used in this file for Color.WHITE, so that import is probably already there.

The other two problems are edge cases in the data. wrapText gets called on taishen even when the string is empty. I can't be sure how it behaves on empty input, so I'll skip the call and set the text to an empty string instead. In the jixiong coloring loop, jixiong[i] is indexed with no null check. When jixiong is null, every child should take the non-highlight branch rather than throw. The loop still runs over jixiongLayout's children, so a non-null but too-short array could still overrun; the existing comment only asks for at least as many children as entries. Tests should check that the erased bitmap is fully transparent, that an empty taishen gives empty text, and that a null jixiong renders without an exception.